In `writeGRPCMulti`, the local blocking stub is named `blockingStub3`. The suffix means nothing inside this method, and it reads as if the method depends on other numbered stubs elsewhere in the service. Rename it to a plain name so the method is easier to read and maintain. The behaviour should stay exactly as it is.

Right now `writeGRPCMulti` builds a `GRPCGlobalVariableTaskBlockingStub` from `channel_write`. It puts each value into a list, builds a `Template.GInts` request indexed at `start_addr`, and calls `setInts` with a 1000 ms deadline. The stub lives in a local variable called `blockingStub3`. That "3" probably comes from copying a sibling method. It suggests the method shares a numbered set of stubs, but it doesn't, because the stub is created locally on every call.

Renaming the variable to `blockingStub` only touches its declaration and its single use before `withDeadline`. The variable is local, so nothing outside the method can refer to it. The channel, the deadline, the request shape and the `StatusRuntimeException` handling all stay the same. I'm not pulling the stub into a shared field here; that would change how it is created and is a separate decision. There is nothing new for a test to check beyond what already exists: the request still goes to the same index with the same values and the same deadline.